Under Robolectric, any test that exports pages through PdfUtils cannot run, because the host has no android.graphics.pdf.PdfDocument. The file-edit PDF export and signed-PDF tests sit ignored for that reason. We want PDF creation to work in tests so these paths are covered again.

PdfUtils.CreatePdf builds its output with android.graphics.pdf.PdfDocument. Its native core does not exist under Robolectric, so FileEditJobsTest marks the export test and the signature test with @Ignore and a NO_PDF reason. Rather than change PdfUtils to use OpenPDF directly, which would alter production code just to suit the test host, I'll add a Robolectric shadow for PdfDocument and register it for every run in robolectric.properties. startPage draws onto a Bitmap sized from the PageInfo and builds the Page reflectively around a Canvas on it. finishPage keeps that bitmap. writeTo writes each bitmap as a PNG image filling a zero-margin OpenPDF page of the bitmap's size. Only the first page opens the document, and each later page calls newPage.

After that I can drop the @Ignore annotations and the NO_PDF constant. In PdfJobsTest I'll add a direct check that CreatePdf given two bitmaps writes a PDF with exactly two pages, read back with PdfReader, so the one-page-per-bitmap rule is tested apart from the activity flows.